The class-settings screen syncs its class list by sending the user's internal id to the class API, which expects the user's mobile number, so the sync does not work as it should. The sync should identify the user by mobile number. Once the list is saved, the screen's refresh should be triggered without the background thread calling back into the activity directly.

Right now ClassSettingSyncClassRunnable calls ClassApi.getClasses with activity.userId and the token. The sibling tasks for members, delete, update and quit are moving to activity.userMobile at the same call position, so the API evidently keys users by mobile number here. I'm switching this runnable to activity.userMobile as well, to stay consistent with them. The token argument and the JSON handling stay the same. The AppUtils.resetSession branch for failure codes stays too.

After a successful sync the runnable deletes and re-saves the rows through ClassDao and then calls activity.onClassListSynced() directly from the background thread. I'd rather post to the activity's refreshHandler with message 100, so the list redraw runs on whatever thread that handler is bound to. That means checking that refreshHandler exists on the activity and that it handles what 100 means. I also need to confirm that userMobile is filled in before this runnable starts. A test should assert that getClasses receives the mobile number and that a 100 message is sent only on the success path.